Call sites of the DensityUtils dp-to-pixel helpers wrap each result in an explicit int cast. The helpers are expected to return integer pixel values, so the casts are only noise. The call sites should use the returned values directly, without behaving any differently.

In ExpandableTextView, the default for spanTextSize is DensityUtils.dpToPx(14) cast to int and passed to getDimensionPixelSize, which wants an int default. Other views do the same with dp2px, for example numTextSize and a compound-drawable padding. The cast only has a job if the helper returns a floating value. Dropping it everywhere therefore depends on both helpers returning int, and I still need to check that in DensityUtils. If either still returns a float, these call sites stop compiling. Removing the casts is cleaner than keeping them or adding local rounding.

The edge case is rounding. A cast truncates a float, but an int-returning helper may round instead, so a default size could move by a pixel. I need to check how the helper converts. A test should pin that the default spanTextSize, when the attribute is missing, equals dpToPx(14).